DownloadCache stores the current download task under a type with the unclear name a_2. Other download code now uses the library's BaseDownloadTask, so this class needs to accept and return that type. Otherwise those callers do not line up with it, and the code is hard to read.

DownloadCache holds one static instance that wraps a single task. createInstance replaces whatever was stored before, getTask hands the task back, and getInstance returns null until createInstance has run. The notification listener's pending callback stores the task here, and the receiver's "start" branch reads it back to call reuse and start. Both of those now work with BaseDownloadTask, so this class has to use the same type or the calls stop compiling.

The fix is only a type change in the import, the field, the constructor, createInstance and getTask. I am not keeping a_2 alongside the new type, because that would leave two names for one task type. Behaviour stays exactly the same, including the null return from getInstance before the first createInstance.

Any other callers of DownloadCache probably need a look to confirm they also pass BaseDownloadTask. A test should check that getTask returns the same object passed to createInstance. It should also check that a second createInstance call replaces the first instance.